Converting a report's print options fails when the paper size uses a device mode code that the PaperSize enum does not list, because the lookup throws IllegalArgumentException. Such codes are sizes of the user's own, so they should resolve to the user size and let the report load.

Right now the static lookup in PaperSize walks every item, returns the one whose m_value equals the code, and throws IllegalArgumentException with "PaperSize: " plus the value when nothing matches. PaperSizeConverter probably passes the device mode codes through as they are and asks for every code DMPaperSize has, so any code missing from the enum breaks conversion. Those codes stand for custom sizes, and 256 already maps to user. I plan to fall back to user in place of throwing. A converter-side special case looks like the other option, but the enum is where code-to-size mapping lives, so every caller gets the same result. I'll also document the enum's relation to DMPaperSize.

One edge case is worth checking. Callers that relied on the exception to reject bad input won't get it any more, so they still need a look. Tests should pin known codes to their own items, 256 to user, and an unlisted code to user rather than an exception.